The settings lambdas import `Function0`, `Lambda` and `Unit` from project-local packages (`F8`, `G8`, `app.unsigned`) rather than the standard Kotlin runtime types. As a result they do not line up with the rest of the codebase that expects the Kotlin types. They should implement and return the standard Kotlin function, lambda and unit types so the callbacks interoperate consistently.

`SettingsActionLambda` currently extends `G8.Lambda`, implements `F8.Function0` and returns `app.unsigned.Unit.a` from both branches. Branch 0 logs the consent event, sets loading and launches `ChangePrivacyConsentCoroutine`. The default branch starts the notification-settings intent from the given context, which must be able to start activities directly. I want these types to be `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Sibling lambdas such as `ViewModelActionLambda`, `NavigateLambda` and `ResumeAction` are moving the same way, so callers can treat all of them alike.

The singleton value is the part that needs care. I plan to take the instance from `s8.y_2.a`, which is what the other callbacks are switching to, and keep the returned value typed as `kotlin.Unit`. I should probably confirm that `s8.y_2.a` really is that Unit instance. The behaviour of both branches stays as it is, and `Intrinsics` keeps coming from `G8`. A test should invoke both kinds and check that each returns the Kotlin Unit instance and that the intent or coroutine side effects still happen.